The logging facade `logging.AppLog` is imported under different aliases in different files, such as `TraceLog` and `Log`. Readers cannot tell these are the same logger, and `Log` is easily confused with Android's. Call sites should refer to `AppLog` by its real name.

In AlroRioFragment, `logging.AppLog` is imported as `TraceLog`, and the throttled resume path logs "onShow()" through `TraceLog.info`. Other files alias the same object differently: MeasureChangeReceiver uses `Log`, and MeasureTypeFragment uses `TraceLog`. Someone grepping for AppLog usage misses these call sites, and the aliases suggest these are separate loggers. I could keep the alias and just document it, but dropping the alias is simpler and removes the inconsistency.

Here I change the import to plain `logging.AppLog` and call `AppLog.info` in the onShow block, keeping the tag and message. Nothing about behavior changes, and the once-per-second guard stays where it is. The same rename has to happen in the other files. MeasureTypeFragment loses its aliased import and calls `AppLog.warn` with no import of its own. I should check that it still compiles, probably through a same-package or other import. There is no behavior to test. A compile check covering every file that used an alias is enough.